The app reaches the application Context through several different ContextHolder classes, spread across packages such as core, app.core, base, app.base and app.context. Callers like DateTimeHelper.getAppContext should all use one shared application-context accessor. Consolidating them matters because scattered holders are confusing and can drift apart.

Right now DateTimeHelper.getAppContext returns ContextHolder.context.applicationContext, with ContextHolder imported from a bare core package. Other classes import their own ContextHolder from app.core, base, app.base or app.context. The preference loaders and savers, FirstLoginCheckCoroutine, MineCardThreeView, LaunchActivityAction and SummaryDataLoader all do this. The goal is to route every caller through AppContextProvider in app.common.util. For this file, that means changing the import and the one reference inside getAppContext. The call stays the same: take .context and then applicationContext, so the return value does not change.

I am keeping the change minimal here rather than reworking getAppContext itself. Other callers still need a look, because at least one of them appears to use AppContextProvider.getAppContext() instead of .context, so both forms probably have to exist. Once everything has moved over, the old holders can be removed. A test should confirm that getAppContext returns the application context once AppContextProvider has been initialised.